The bill payment screen builds its confirm, alert, set-password and notice dialogs, and each one has its own button listener class. Several of these classes seem to do the same thing: dismiss the dialog, run the alert's OK action, or leave the screen. The duplication makes the screen harder to read and easy to let drift apart. I want buttons that behave alike to share one listener, grouped by what they do rather than by which dialog they belong to. What every button does for the user must stay exactly the same.

Right now each dialog builder in the activity gets its own listeners. `showConfirmDialog` uses `ConfirmCancelListener` and `ConfirmOkListener`. `showAlertDialog` uses `AlertCancelListener` and `AlertOkListener`. `showSetPasswordDialog` uses `SetPasswordCancelListener` and `SetPasswordOkListener`. `showNoticeDialog` uses `NoticeOkListener` and is built with `setCancelable(false)`. I need to read each of these classes again, but the cancel-style ones probably just dismiss. The notice OK probably exits the screen. The confirm pair probably matches other behaviours. Note that the confirm dialog's negative button probably runs the same action as `AlertOkListener`, and its positive button probably only dismisses.

The plan is one shared dismiss listener, which I'll call `DismissClickListener`, for every button that only closes the dialog. The notice OK becomes an exit listener, `ExitOkListener`. The confirm dialog's negative button reuses the existing `AlertOkListener`, because its action is the same. I'm grouping by behaviour, not keeping per-dialog wrappers, because the per-dialog names are what hide the duplication. The `SetPasswordOkListener` does something of its own, so it stays.

The main risk is the confirm dialog, where the negative and positive buttons do not map onto the usual cancel/OK meanings. I have to match each old class's body exactly before I swap it. Otherwise a button could silently change what it does. The new listener classes need to be created, and the old classes deleted once I've checked nothing else refers to them. A test, or at least a careful manual check, should confirm three things. Each button in all four dialogs has the same effect as before. The set-password flow still opens from its positive button. The non-cancelable notice dialog still leaves the screen on OK.